When the backend cannot be reached, the custom song page in the create screen should not hang. Today nothing checks that a failed request is handled on that page. The lyrics button and the generate button need to show the failure to the user in a toast. The page's busy state has to end, the lyrics field has to stay empty, and no pending song should be left behind. The queries for songs and MVs still in progress, made when the page opens, should report the failure too, so nothing waits forever offline.

The existing create-song tests run against a local backend that always answers. The last one waits for musicSuccess and for the creating list to drain. Nothing covers the path where the server is gone. On the custom page (mode 1), a request that never comes back, or fails without clearing state, would leave CustomViewModel.busy true and the spinner up. The startup queries for in-progress songs and MVs would never settle. I want the failure to surface as an error with code -1, the same code the login test in another file expects when the backend stops.

I'll add a test that stops backend.server before opening mode 1. First it waits for repository.currentPlayer and for MvGenerateRepository.apiError, and checks that both carry code -1. Then it types a prompt and taps custom_lyrics_button. The model's apiError must be set, its message must match the latest toast, and custom_lyrics_input must stay empty. After resetting the toasts, it fills in a title and lyrics and taps custom_generate_button. busy must be TRUE right after the tap and FALSE once a toast shows. The error code must be -1 and pendingIds must be empty, so no id from a failed request is left behind.

Edge cases: busy has to be checked right after the tap, before the wait, so the test sees it go up and then come down. Any code that adds to pendingIds before the request finishes probably needs to undo that on failure. The MvGenerateRepository reached through the Dagger provider should be the same instance the page uses; that is worth confirming.